On the destination search screen, typing quickly or clearing the field can leave the list showing POI results for an earlier keyword or page. This happens when a slower, older search reply arrives last. The list should only ever reflect what is currently in the search field and the page currently requested.

Right now onPoiSearched applies any reply with result code 1000 to the list, and every reply ends the loading state. No check is made on whether the reply still matches the request. Each keystroke or page change can start a new PoiSearch, and their callbacks can come back out of order. A stale reply can therefore overwrite newer results or be appended as the wrong page. My fix is to capture the page in a final local next to the query. At the top of the callback, I compare the keyword and that page with editSearch's current text and currentPage, and return early on a mismatch.

I prefer this to tracking a request counter, because the keyword and currentPage already identify the request. The early return also skips ending the loading state. I'm relying on the newer search to end it, but I still need to confirm that clearing the field never leaves a spinner running with no newer search behind it. A test should fire two searches, deliver the older reply last, and check that the list keeps the newer results.